The player's sprite rectangle table is being renamed project-wide to spriteRectTable. This name says what the rows hold: rectangles into hudSprite, plus bounds offsets. The old name, spriteClipTable, suggested graphics clipping. The overlay code that draws the centred warning box still uses the old name. It has to follow so the project builds and reads consistently.

The overlay picks a sprite index, which is 44 when showWarning is set. It then reads that row of game.player's table. Width comes from column 2 minus column 0, and height from column 3 minus column 1. It sets a clip centred in the 176x208 area and draws hudSprite shifted left by column 0 and up by column 1, so only that frame shows. It then resets the clip to the full area and draws texts[36] below the box. The field is being renamed to spriteRectTable across the project. The game engine's shot and wasp bounds already use the new name. So this method's six references must switch to it, or the project will not compile.

I am only renaming the field. Every index, the centring arithmetic and the drawing anchor stay exactly as they are, so the drawn output should not change. A quick check is enough: the warning box still appears centred with the same frame, and the caption lands at (208 + h) / 2 + 10. I should also search for any leftover spriteClipTable references in other files.